The playlist comparison and the audio service's "take up the replaced playlist" call are being renamed across the app. The podcast screen's playlist-manager receiver still uses the old names, so it falls out of step with the rest of the code. Both of its update paths should keep working as before. If the service is on the same playlist, or has no playlist, it is given the new playlist and told to pick it up. Then the options menu is rebuilt.

The receiver has two handler branches. Each one first works out `playlistPlaying`, and it does this before `activity.playlist` is replaced. The flag is true when `audioService` exists and its `getPlaylist()` is either null or `isSameAs(activity.playlist)`. Once the new playlist is in place, if the flag is set, the branch calls `setPlaylist` on the service and then `preparePlayer`. Finally it calls `invalidateOptionsMenu`. The seek bar listener, the progress runnable and the cache connections are moving to `isSamePlaylist`, so this file has to move too. Keeping `isSameAs` as an alias would leave two names for one comparison, so I'd rather update every caller. The comment above the first check names the method, so it needs the new name as well.

For the service, the follow-up to `setPlaylist` becomes `refreshPlaylist` instead of `preparePlayer`. That is probably the same step under a clearer name, for a playlist whose contents were swapped. I still need to check what it does with the current index and position, because a full re-prepare could interrupt playback. Nothing else should move. The check must stay ahead of the replacement, or it would compare the service's playlist with the new playlist instead of the old one. The null service and null service-playlist cases must behave exactly as they do now.

A test should cover both branches in four cases:
- service on the same playlist: it gets the new one and is refreshed
- service on a different playlist: it is left alone
- service with no playlist: it is treated as playing
- no service at all: no calls are made